In startSession, and in getLink which it calls, the parameter named timeout actually holds an absolute deadline rather than a duration. Meanwhile a local named timeoutValue holds the real remaining duration. The names should say what the values are, so readers stop confusing deadlines with durations.

Today startSession takes a parameter called timeout, and a comment has to explain that it is really the absolute deadline from newConnect, where 0 means none. It passes this value to getLink, which also calls it timeout and hands it on to logOn, setProtocol and init. Once the link is obtained, startSession computes the remaining time into timeoutValue and throws exception 36 when that is zero or less. The same word is used for both a deadline and a duration, which invites someone to pass one where the other belongs.

I will rename the parameter to endTime in both startSession and getLink, rename timeoutValue to timeout, and shorten the comment. This is a pure rename: the check that endTime > 0 and that the remaining time is not positive stays the same, and so do the calls. Callees such as logOn and link.startSession keep their own parameter names, and those still need a look to confirm which meaning each one expects. No behaviour changes, so the existing tests should be enough. Still, a test that an expired deadline raises error 36 would be worthwhile.